The password-update model in the user module calls the app framework through short, unclear names: a repository-manager type `k`, a helper `a_2.b` for hashing, and a service lookup `a`. These names say nothing about what they do. They probably do not match the framework's public API, so the code is hard to read and may not build against it. The model should use the framework's documented API instead. The double upper-case MD5 of the old password and the request sent to `updatePaw` must stay the same.

Today `UpdatePwdModel` takes a `k` in its `@Inject` constructor and passes it to `BaseModel`. It hashes the old password by calling `com.jess.arms.c.a_2.b` twice. The inner result is upper-cased before the second hash, and the outer result is upper-cased again. It then gets `UserServer` through `mRepositoryManager.a(...)` and calls `updatePaw` with the split parameter map. I read `k` as the repository manager, `a_2.b` as the MD5 helper and `a` as the Retrofit service lookup. So I plan to switch to `IRepositoryManager`, `ArmsUtils.encodeToMD5` and `obtainRetrofitService`. I use the framework's own names rather than a local wrapper or alias, because `BaseModel` and the Dagger graph probably already bind `IRepositoryManager`. The injected constructor parameter must match that binding, or injection fails.

The main risk is changing what the hash produces. I keep the nesting and both `toUpperCase` calls exactly as they are, since the server compares the result with what it has stored. A test should check that a known old password still gives the same upper-case double-MD5 string, and that `updatePaw` still receives the same teacherId and password fields. The same renames are needed in the other user and course models that use these names, such as `FeedbackModel`, `UserInfoEditModel` and `UploadModel`. Those files also call `MediaType.d`, which becomes `MediaType.parse`.